The electric sifter eats its input even when there is nowhere to put the result. If the output slots are full of other items, or the matching stacks lack room for the whole roll, such as a handful of nuggets from iron sand, the input shrinks and the result is lost. The sifter should instead wait with its input untouched until the result fits.

Today, once `progress` reaches `TIME`, the tick resets progress, calls `Sifting.rollFor` on slot 0, shrinks the input by one and calls `insert(out)`, with no check on whether `out` fits. The existing room check, which returns true when any output slot is empty or below max minus one, is loose. A slot holding 10 of an unrelated item passes it, so the machine keeps working, and the roll is dropped or only partly stored. I'll add a strict `fits(out)` over slots 1 to 4. An empty slot is enough. Otherwise I sum the free space in stacks that match `out` and compare it against the full count. Only when the result fits do I reset progress, shrink the input and insert. If it doesn't fit, I hold `progress` at `TIME` rather than reset it, so the cycle isn't wasted and the sifter finishes as soon as space opens. The roll still runs before the shrink, because `rollFor` reads the input to spot iron sand.

One thing about holding: each tick re-rolls, so a smaller roll might fit later, which is fine. Whether `insert` spreads a stack across several matching slots the same way `fits` counts still needs a look. The test fills output slots 1 to 3 and puts 10 of another item in slot 4, then runs past `TIME`. It checks that the iron sand stays at 2 and slot 4 stays at 10.